Some tests go straight on while work from an earlier step is still running: app threads, server requests, or posts pending on the main looper. That leftover work can change state under a later assertion or step and make the tests flaky. Tests need a way to wait until the app is fully quiet mid-test, not only at teardown.

Today the @After hook awaitLeftovers already waits on a combined condition: no app thread running, AjaxCallback.getActiveCount() at zero, and the main Looper's shadow idle. That condition is written inline inside the lambda, so a subclass cannot reuse it in its middle steps. MessagesTest and PostTest need exactly that check. In MessagesTest it goes before opening MessageBoxActivity and alongside the circle-number visibility wait. In PostTest it goes alongside the comment-count waits, so the next click does not race a request that is still in flight. I am pulling the condition out into a protected static settled() method and having awaitLeftovers call it. That keeps one definition rather than copying three clauses into each test.

Adding settled() to an existing wait predicate makes the wait stricter without dropping what it already checks. If the app never goes quiet, the wait probably just fails the way it already would at teardown. Separately, PostingTest's poi(list, 0) can run before the adapter has any rows, so that wait should first require the adapter count to be above zero.